The song-end marker is written as a bare 200 in several places, including where the left keys panel maps a key id to its brick column. That panel, the song readers and the template code should all use one shared name, so a reader sees the meaning and the value can't drift between files.

Right now the panel's column lookup treats any id that is neither a piano key nor an extra key specially only when it equals 200. That id goes to END_BRICK_INDEX, and everything else gets -1, which onDraw leaves blank. The 200 only means something because CSongNotation returns 200 one past the last note, and SongWithRhythm builds END_NOTATION_UNIT with 200 too. If either of those ever changed, this panel would quietly stop drawing the end brick. I'm replacing the literal with Piano.END_KEY, the same name the song readers now use. I'm not adding a helper like an isEndKey check. The comparison is one equality, and the other key checks already live on Piano.

The javadoc above the method names the value, so it has to say END_KEY as well. Behaviour should stay the same, provided END_KEY is 200. A test should feed the end marker from CSongNotation into the panel's index lookup and expect END_BRICK_INDEX. It should also check that an unknown id, such as KEY_NOSOUND, still gives -1.